The WELSANO class starts the device with a bare literal 1 as the connection type. A reader cannot tell that this means USB without knowing the interface's internals. The call should name the USB interface type explicitly. Separately, the multichannel one-shot wrapper has needless boilerplate that should be tidied.

During init, WELSANO calls mInterface.initDevice with the magic number 1 as the interface type and BluetoothType.NONE.Value for Bluetooth. The comment next to it even says "connection type value 1", which confirms the meaning isn't obvious. SMBLInterface already exposes SMBL_INTERFACE_DEVICE_TYPE_USB, and I'm assuming it equals 1. I need to check that constant's value before swapping it in, because the change must leave behaviour unchanged. Using the named constant is better than adding a local constant or an enum here, since the interface class already owns the definition and changeInterface probably compares against the same set of values. I'll also reword the comment to say USB rather than repeat the number.

SMTOneShot_multichannel stores the result of oneshot_nonblocking_multichannel in a temporary and then returns it. I'll return the call directly. This is purely cosmetic. No other files need to change. A test would only have to confirm that init still passes the USB type value to initDevice, and that the one-shot wrapper still forwards the callee's return value unchanged.